QrValidationBody's parcel creator rebuilds its ConformityContext by calling that class's CREATOR directly. This coupling probably no longer holds, or soon won't, as ConformityContext's Parcelable implementation changes. Unparcelling the body should keep working and yield the same context without depending on how ConformityContext exposes its creator.

BodyCreator.createFromParcel reads the body by handing the parcel to ConformityContext.CREATOR.createFromParcel. That only compiles while ConformityContext has a CREATOR that Kotlin source can see. If ConformityContext moves to the Parcelize plugin, which is probably the direction, the generated CREATOR is not visible to Kotlin callers, and this line breaks. I'd rather not switch to source.readParcelable. That reads a class-name prefix, which would only match if writeToParcel wrote one too. I'd need to check how the body writes its context. The safest option is to keep the wire format exactly as it is.

So I'm using kotlinx.parcelize's parcelableCreator<ConformityContext>(). It looks up the type's creator at runtime, whether that creator was written by hand or generated, and then reads the same bytes. It fails to compile if ConformityContext stops being Parcelable, so that is the failure to watch for. A test should write a QrValidationBody to a Parcel, reset the data position, read it back through BodyCreator and assert equality with the original.